The saved-card list code depends on several separate card-action listener contracts, each in a different package and with different method names. Rows and the screens hosting them cannot share one listener. I want a single shared contract so every card row and screen agrees on clicks, add-card and selection queries.

Right now CreditCardHolder imports the listener from the payment package. It asks it isSelected(card) to set the card's selected flag before bindSelectable, and on a row tap it calls onCardSelected(card). Other rows and screens use a cardlist variant, and PaymentMethodsActivity implements isSelectedCard, openAddCard and setSelectedCard. So the same three ideas exist under different names and types, and a screen cannot serve every holder. I am moving everything onto one interface with onCardClicked, onAddPaymentClicked and onCardLongPress. I am not keeping adapters between the old types, because those would only preserve the split.

In this holder only the import and two call names change. The selection query still runs before bindSelectable, so the view still draws the listener's current choice. The click lambda is still replaced on every bind. The name onCardLongPress is unclear for what is really a selection query, but the interface documents that it returns whether the card is selected, and that is how I use it. AddCardHolder, both adapters and the activity need the same updates. Tests should check that a bound card's selected flag follows the listener's answer, and that a tap on a recycled holder reports the card it was last bound to.